In the map diagram editor, pressing Ctrl+Z after moving a datastore does not put it back, and Ctrl+Y does not redo the move. The moves go onto the diagram's command stack, but the workbench's Undo and Redo commands do not seem to reach it from the editor. Users expect the standard Edit keys and menu items to undo and redo layout changes the way they do in other editors. Without this, they cannot reverse an accidental drag except by closing the editor without saving.

A move of a container edit part, such as the "SRC" datastore, is executed as a command on the viewer's edit domain command stack and changes the Bounds of its notation Node. The workbench's EDIT_UNDO and EDIT_REDO commands are probably not wired to that stack, so the key bindings find no handler while the map editor is active. The handlers for those bindings come from the editor's global action handlers, so the likely fix is for the editor to register undo and redo actions that work on its own command stack. It should also keep them updated as the stack changes, so that their enablement follows whether there is anything to undo or redo.

I want to stay with the workbench command path rather than calling the command stack's undo directly. Only the command path shows that the keys actually work. If the GEF stack and an EMF or operation-history undo context both exist, the editor has to expose one of them consistently. Which one fits still needs a look at how the editor's edit domain is built.

The test opens a map, activates the editor, and moves SRC by a delta of 300 by 200 through a ChangeBoundsRequest. It checks that the position changed, then runs EDIT_UNDO through IHandlerService and expects the original position back. It then runs EDIT_REDO and expects the moved position again. The editor must be active for the handlers to resolve, and it is closed without saving afterwards.